When a CustomQBankReviewsResponseModel is passed through a Parcel, for example in an Intent extra or saved state, its list of review questions is lost. Status and message survive, but questions comes back empty on the receiving side. All three fields should survive the round trip.

Right now writeToParcel writes status as a byte, then message as a string, and the Parcel constructor reads those two back in the same order. The questions field is never written or read, so any instance rebuilt from a Parcel has no questions. Probably null, since the constructor never assigns it. Any screen that receives the model through a Bundle then shows an empty review list.

I'll add the questions list after message on both sides, keeping the existing order so status stays first, as the constructor comment requires. QuestionsBean exposes a CREATOR, so I'll use writeTypedList together with createTypedArrayList rather than a generic writeList, which would need a class loader and reflection. A null list writes a -1 length, and createTypedArrayList returns null for that, so null survives as null. I'll also update the class doc to describe the new layout. A test should parcel and unparcel a model with several questions and check the count and contents. It should also check that the null and empty cases keep their state, and that status and message still come back intact.